The horizontal pack list forgets how far it is scrolled whenever the screen is recreated, for example on rotation or when state is restored. It jumps back to its starting position. It should keep the user's scroll position, and still start scrolled to the end when the selected pack is beyond the third.

Right now PackList builds its Row's horizontal scroll state with a plain remember around a ScrollState. The initial value is 0 when selectedIndex is at most 2, and Int.MAX_VALUE otherwise, which probably just clamps to the far end. A plain remember only survives recomposition, so any recreation throws the state away and rebuilds it from that initial value. I'll switch to rememberScrollState with the same initial expression. It is saveable and restores the offset through the saver, so recreation keeps the position. I'll also drop the now-unused ScrollState import.

Edge cases: the initial value only matters on the first composition. After a restore, the saved offset wins over the computed one. Later changes to selectedIndex don't re-scroll, just as they don't today. Other places that hand-build a ScrollState under remember probably need the same treatment and still need a look. A test should scroll the row, recreate the activity, and check the offset is unchanged. It should also check a fresh list starts at 0 for an early selection and at the end for a later one.